Several test helper objects each copy the same Compose test plumbing: walking windows for semantics nodes, reading content descriptions, typing into a text field, and finding the view model a screen uses. Each startup helper also installs its own handler that prints uncaught exceptions before Crashlytics ends the process. The copies have drifted apart, for example in how a text field is chosen and whether it gets focus. When two helpers each install the handler, a crash can be printed more than once. The launcher helper should offer these actions once, and crash printing should happen on every launch, printing each crash once.

Today the printing handler in `StartApp` only exists in `start()`. The flows that start the app another way, `OnlineScreens.openOnline` and `PlusFlow.startAsMember`, each install their own copy. Each copy reads the current default handler, wraps it and sets the wrapper as the new default. Nothing checks whether a wrapper is already installed. If two of these run in one process, or one runs and then calls into another that does the same, the wrappers nest. An uncaught exception then gets printed once per layer. Tests that go through `StartApp.launch` directly get no printing at all, so a Crashlytics kill on a background thread leaves no stack trace.

Every path goes through `launch`, so I am moving the handler there. I keep the wrapper I installed in a companion field, `printer`. I only install a new one when the current default handler is not that same instance. The check compares identity on purpose. A repeat launch in the same process then leaves the chain alone. If something replaces the default handler between launches, perhaps Crashlytics registering again when the app starts in a later test, the next launch wraps the new handler. The printing then follows whatever would otherwise end the process. The copies in `start()`, `openOnline` and `startAsMember` then go away.

The Compose helpers are the second half. `OnlineScreens` has `nodes()`, a `type(text)` that picks the last field with a SetText action and requests focus first, and its own `composeRoots`/`all` walkers. `DashScreen` has its own `nodes()`, `descriptions()`, and a `type(index, text)` that filters on EditableText and never requests focus. It also has a `viewModel` search. I put one version of each on `StartApp`. `nodes()` walks only shown views down to each `ViewRootForTest` and flattens the unmerged semantics tree. `descriptions()` reads ContentDescription from those nodes. `type(text, index)` chooses fields by the SetText action, requests focus when the node offers it, and sets the text. It then runs the looper for a second. A negative index, the default, means the last field, which keeps the online callers' behaviour. A non-negative index picks that field, which is what the dashboard callers need. An index past the end raises an AssertionError naming the screen texts. The argument order becomes text first, so the dashboard call sites have to swap their arguments.

`viewModel` keeps its breadth-first search. It starts from the activity store and every fragment's store, recursing through child fragment managers. It reflects into any model that has a `viewModelStores` map, probably the navigation host's view model, and queues each destination store. A seen set keeps a store from being searched twice.

After the move, `OnlineScreens.shown()` becomes screen texts plus `StartApp.descriptions()`. The tab lookup in `openOnline` and `DashScreen.scrollUntil` call `StartApp.nodes()`. The unused imports go from both objects. Other callers of the removed `OnlineScreens.nodes`/`type` and `DashScreen.nodes`/`descriptions`/`type`/`viewModel` probably exist in test files I have not touched yet. They all need pointing at `StartApp`. I still need to check that none of them relied on EditableText matching a node that lacks SetText.

The existing online, dashboard and loyalty tests should pass unchanged apart from the call sites. Worth pinning down are three things. Launching twice in one process leaves a single printing wrapper, so a thrown background exception appears once in the output. `type` with no index fills the top window's field, and with an index fills that field. `viewModel` finds a model held by a Compose destination on the back stack.